The sprite state fields are named for the wrong things, which makes the animation code very hard to follow. The vector called `position` actually holds the sprite's scale and resets to ones. The vector called `scaleVector` holds where the sprite is and resets to zero. The float called `scale` is really the alpha value that feeds the tint. In the move/fade animation this reads as "slide the scale, step the position". Each field should be named for what it holds, in the base sprite state and everywhere it is used, with no change in behaviour.

The move animation works like this today. While `moving` is set, it advances `scaleVector.x` and `scaleVector.y` toward `position2`. Each step is the normalized `speed` times `delta` times `easeIn`, and each axis is clamped so it never passes `position2` in the direction of travel. Once both axes have arrived, it steps `position.x` and `position.y` by `delta * damping`, with the sign taken from `accel.x`, and clamps both to `target`. `moving` clears only when the slide is done and `position.x` equals `target.x`. After that it moves the float `scale` toward `targetScale` at `rate`, copies it into `tint.alpha`, and caps that at 1. The logic is sound, but the names say the opposite of what happens. The class comment even describes it as sliding the scale and stepping the position.

The cause is in the base sprite state itself. Its reset sets `position` to (1,1,1), `scaleVector` to zero and the float `scale` to 1. Its comment already has to explain that pairing. Every subclass inherits the confusion. I could add more comments or wrap the fields in well-named accessors, but the comments already try to do that and still mislead. Accessors would leave two vocabularies side by side. Renaming the fields at their source is the only fix that makes every reader see the truth. The new names are `alpha` for the float, `scale` for the vector that resets to ones, and `position` for the vector that resets to zero.

The tricky part is that this is partly a swap. `position` becomes `scale` while a field named `scale` already exists, and `scaleVector` becomes `position`. A naive in-place find-and-replace would merge fields or leave stray references. The order has to be: first the float `scale` to `alpha`, then the vector `position` to `scale`, then `scaleVector` to `position`. In the animation I also need to move each reference by what it means, not how it reads. The `offset` calculation in both the init code and the method that sets `position2` from x and y must subtract the sliding vector. The `accel` calculation must subtract the scaling vector. `target` must copy from the scaling vector, and `position2` from the sliding one. The init comment about `offset` being zero because `position2` was just copied still holds under the new names.

`targetScale` and `rate` keep their names even though they now drive `alpha`. `position2`, `target`, `accel`, `speed` and `damping` keep theirs too. I am limiting this to the three swapped fields so the rename stays mechanical, and I will update the class comment and the inline comments to match.

Beyond this class, the base sprite state needs the declarations, the reset code and comment, and the release code that nulls each vector updated in step. Any other subclass or renderer that reads these fields through their old names probably needs the same treatment. I still need to check each of them, because an old `position` reference would still compile against the new `position` vector and silently change meaning.

Since behaviour must not change, a test should check several things. After init, `position` is zero, `scale` is ones, `alpha` and `tint.alpha` are 1, and `speed` normalizes a zero offset. After setting a destination, the slide reaches `position2` exactly without overshooting on either axis, and `scale` does not move until the slide has finished. `scale` then clamps at `target`, and `moving` clears only when both are done. An `alpha` above 1 should give a `tint.alpha` of 1.